On the profile page, the details that come from a fixed list do nothing when tapped. These are gender, nationality, current province and city, permanent province and city, nature of work, and source of income. Users cannot set or correct them there. Each of these rows should open a sheet listing its choices, with the current value marked. The choice should be saved to the user's account, and the page should then show the saved value. Choosing a province should narrow the matching city list to that province's cities. Without this, users cannot complete the identity details the app asks for.

Today the free-text rows, such as address and zip code, are mapped to codes and each opens ModifyProfileInfoActivity. Other rows open the avatar selector, the password page and similar screens. The list-based detail rows have no behaviour of their own. The view model already holds the lists they need: defaultOptions, countries, provinces, cities, provinceOptions, permanentCities, otherOptions and salaries. It also has loadCities, loadPermanentCities and userCompleteUserDetails, which takes a UserDetailsRequest. The missing piece is the connection between a row, its list, and the request that saves it.

All eight rows follow the same shape: a row, the TextView showing its value, a title, a list, and a way to turn the chosen OptionItemEntity into a UserDetailsRequest. I want one small helper in the activity that sets a click listener opening OptionsBottomSheet and passes the chosen item through that mapping to userCompleteUserDetails. Eight near-identical listeners would be harder to read. The list is passed as a lambda and read only when the row is clicked, because the lists arrive from the network after onCreate. Grabbing them while the click handlers are being set up would capture an empty or stale list. For the same reason, a province choice calls loadCities or loadPermanentCities with the item's id, so the city rows list the new province's cities by the time they are opened. The current value is marked by passing the TextView's text to setData, which avoids keeping separate state.

The server expects different fields per detail. Gender and salary source are sent as the option id, turned into a string. Nationality, province, city, permanent province and city, and work are sent as the name. The page should not write the chosen text into the TextView itself. Instead, the saved value should come back from the server, so the page never shows something the server rejected. That depends on the view model's userCompleteUserDetails calling getUserInfo after a successful update. I need to check that it does, and add the reload if it only posts the request. I also want the KDoc on the class to mention that details are picked from lists in the option sheet.

Edge cases: if a list has not loaded when the row is tapped, the sheet opens with whatever is there, possibly nothing. Choosing a new province does not clear the previously saved city, so a mismatched city may stay until the user picks again. I leave that as is for now. Picking in the sheet only sends a request. The page updates only after the reload, so tests must wait for it.

The test should open the profile page and wait until provinces are non-empty. It then opens the current-province sheet, picks the first row and presses done. It waits for provinceCurrentText to read "Metro Manila" and asserts that cities are now "Makati" and "Quezon City". Finally it picks the second city and waits for cityCurrentText to read "Quezon City". That covers opening the sheet, the request, the server keeping the value, the reload, and the dependent city list.